In the Robolectric-driven run loop, only the top activity is checked for finishing. A screen lower in the stack that finishes itself stays in the stack forever, and a stale screen may be resumed. Every finished screen should be torn down, whichever position it holds.

Right now each loop iteration takes the top activity from `screens.last()` and opens its next started activity if there is one. Then it checks `top.isFinishing`, but only while more than one screen is left. When that holds it destroys the matching controller and restarts and resumes the new last screen. Any activity below the top that calls `finish()` is never noticed. It lingers in `screens`, and later, once the screens above it go away, it can be restarted and resumed even though it already finished.

I'll iterate over a filtered copy of the controllers whose activity is finishing and destroy each one. Filtering first means the removal doesn't disturb the iteration. I restart and resume the new top only when the removed controller was the one being shown, so hidden screens finishing doesn't bounce the visible one. The old `size > 1` guard goes. That leaves one edge case: if the last remaining screen finishes, `screens.last()` then throws on an empty list. That case still needs a look. A test should finish a lower screen and confirm it gets destroyed while the top keeps running untouched.